The new-note autosave test resumes editing as soon as the first save is recorded. It does not wait for the sync that the save starts to finish and give the note the service's guid. The second edit can then race that sync, so the test can fail now and then or check the wrong note. The test should wait until the note has been synced and then go on editing under the synced identity.

Right now the test pauses the editor and waits with SignedIn.runUntil for saves to reach 1. It then checks that exactly one guid exists and that its ENML contains "First words", and resumes the controller right away. But the save also starts a sync, and that sync probably swaps the local note's guid for the one the service assigns. If the editor resumes and saves "First words, then more" while the sync is still in flight, the second save can go to the old local guid or clash with the sync. The later assertions then become timing-dependent.

I want the test to wait for the synced state itself, not add a sleep or count sync calls. So I will keep polling with runUntil until the notes table has exactly one row whose title is "Autosaved title" and whose dirty flag is 0. I will read it through the account database's readable handle, and turn an IOException into an AssertionError. Matching on title keeps the check independent of whichever guid the row ends up with. Requiring exactly one row also catches a duplicate left behind under the old guid. The comment should say that the editor carries on under the service's guid. I still need to confirm that the later checks look up the note by its current guid.